ImageLinkStub no longer compiles. ImgWidth() and ImgHeight() on the EXIF objects now return a wider numeric type than int, but the original width and height lists still expect ints. The image and movie link paths need to build again, with dimensions stored as ints.

In two places in ImageLinkStub, once around the photo/movie EXIF handling and once in a near-identical block later on, I add pExif[0].ImgWidth() and pExif[0].ImgHeight() directly to originalWidthList and originalHeightList. The other changed files probably widen those accessors' return type, likely to long. Autoboxing cannot turn that into Integer, so both add calls fail at compile time.

I could change the lists to hold the wider type. But they are probably consumed elsewhere as ints, so that change would spread, and real image dimensions fit comfortably in an int. I'll narrow with an explicit (int) cast at each of the four call sites instead. The edge case is a value above Integer.MAX_VALUE, which would wrap silently. That is unrealistic for pixel sizes but worth remembering. The two blocks are duplicated, so both must get the same fix. A test should check that a known width and height still come through unchanged in these lists.